The SOS screen binding, like several other binding classes in the app, calls helpers through packages and classes whose names say nothing about their role. The SOS binding uses `adapters.TextViewBindingAdapter` and `sos.SosStatus`. Across the app, text setters have unclear names like `b0.e_2.e`, and tint and image helpers are spread over several ad-hoc packages. This makes the bindings hard to read and maintain. The bindings should use the standard AndroidX data-binding adapters for stock view work and one shared app-level home for the app's own binding helpers. Visible behaviour must stay exactly the same.

Right now `ActivitySosBindingImpl.executeBindings` reads SOS state from `SosStatus.isSosActive()` in two places. First it uses it to fold bits 168 or 84 into `dirtyFlags`, and no later check reads those bits. Second, inside the bit-2 block, it decides the visibility of `buttonCancelAlert`, `buttonSafeNow` and `textViewCountdown`, and picks between `TextIds.textIdSosActive` and `textIdSosInactive` for the sending-status text. It also writes `SosStatus.getEmergencyLabel()` into `buttonSosNumber` through an `adapters.TextViewBindingAdapter`. The other binding classes show the same mess. Some use `b0.e_2.e`, some use a `bindingadapters.TextViewBindingAdapter.e`, and some use separate `binding.BindingAdapters` or `ImageBindingAdapters` classes. A few already reach for `app.binding.ViewBindings`.

I'm settling on one split. Stock view work goes to the AndroidX adapters: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `ImageViewCompat` with `Converters`, and `AppCompatResources.getDrawable`. App-specific helpers all go into `app.binding.ViewBindings`. For the SOS screen that means `isSosActive` and `getEmergencyLabel` are reached through `ViewBindings`. I considered keeping a dedicated SOS status class, since it is a clear home for SOS state. I'm not doing that because the other bindings already lean on `ViewBindings`, and a single entry point is easier to follow. `ViewBindings` probably needs both methods added, or forwarding to wherever the state really lives. I still need to check that.

The behaviour has to stay identical. Bit 2 is still only set by `invalidateAll`, so `setSosHtml` alone doesn't refresh the status views. Visibility values 8 and 0 must stay in the same order. A test should pin down three things. First, that after a full rebind with SOS active, the cancel button and countdown are GONE and safe-now is VISIBLE. Second, that the inactive case is the reverse. Third, that the status text and emergency label match what the helper returns. The AndroidX `setText` should handle null text the same way the old adapter did, and that is worth a quick check.